Auto-level loading is decided by the Minecraft version, but versions with two-digit minor or patch numbers get misclassified. For example, 0.16.0 or 1.4.10 counts as 1.5.0 or later. Auto-loading should be turned off exactly for 1.5.0 and newer, and on for anything older.

Right now the code squashes the version from `ApkVersion` into one integer: major × 100 + minor × 10 + patch. It then calls `SetAutoLoadLevel(false)` when that number is 150 or more. This only works while minor and patch are single digits. 0.16.0 becomes 160 and 1.4.10 becomes 150, so both are treated as 1.5.0+. A widened multiplier would only move the overflow point, not remove it.

So I'll compare the components directly. The version is at or above 1.5.0 when major is greater than 1, or major is 1 and minor is at least 5. The threshold's patch is 0, so patch never matters. I only need to change the condition and its comment; both `SetAutoLoadLevel` branches stay as they are. A test should pin down 1.4.10 and 0.16.0 as on, 1.5.0 and 2.0.0 as off, and 1.4.9 as on.